On the paperless opt-in screen, recreating the fragment (for example on rotation, or when the system restores the screen) loses the user's work. The account list is filtered and preset to paperless again, so accounts the user already handled can drop out of the list or have their switches reset. The user's on/off choices for personal and business accounts, and the set of accounts offered, should survive recreation exactly as they were. A fresh load should behave as it does today. Without this, users can submit different preferences from the ones they picked.

Today onSaveInstanceState stores only the mediator as a Parcelable, and onCreate restores it. When the view binds again, personalAccounts and businessAccounts are null, so the code reads the lists back from mediator.getResponse(). It then runs filterNonPaperless and setAllPaperless on them as if they were fresh server data. The restored lists have already been filtered, and the user has already edited them. The mediator's response holds the filtered set with the user's choices, and filterNonPaperless keeps only accounts not yet paperless. So re-filtering probably drops every account still switched on. setAllPaperless then forces all the remaining accounts back on. Either way the user's selections are lost.

The fragment already keeps personalSnapshot and businessSnapshot, lists of AccountPaperlessDetailResponse copied from the original accounts with their isPaperless values. They are not saved, so after recreation they come back null. I can use their presence to tell a first load from a restore. If a snapshot survived, the mediator's lists are already prepared, and the bind should skip both the filter and the preset while still writing the lists into the mediator as it does now.

To make the snapshots survive, I could make the snapshot entries Parcelable. But the snapshot copy only sets isPaperless from each original account, so a boolean array is enough. I'll add a small pair of helpers: one turns a snapshot into flags for putBooleanArray, the other rebuilds a list of fresh AccountPaperlessDetailResponse objects carrying only that flag. This avoids touching the response class. The snapshot fields appear to be raw ArrayList, so the helpers cast elements. I still need to check that nothing reads any field of a snapshot entry other than isPaperless; if something does, the rebuilt entries will be missing data.

Null has to round-trip. When a snapshot was never built, toFlags returns null, putBooleanArray stores null, getBooleanArray returns null, and fromFlags gives back null. The bind then treats it as a first load, which is right. The flags are positional, so they only make sense if the snapshot order matches the order of the mediator's account lists after restore. Since both come from the same filtered list, they should match, but I'll confirm where the snapshot is built. An empty snapshot becomes an empty array, which counts as restored. That is correct because the mediator's list was already filtered down to nothing or to null.

Personal and business are decided separately, so a restore where only one snapshot exists still filters and presets the other list. The null checks inside the bind blocks that depend on the filtered list, such as hiding a switch when there are no accounts, run unchanged on the restored list.

A test should pin down three things. A first load still filters out paperless accounts and presets the rest to on. After the user turns some switches off and the fragment is recreated through a saved-state bundle, the same accounts appear with the same switch states. The snapshots survive the round trip with identical flag values, and a null snapshot stays null.